Several method names in the cart and product screens say something different from what the method does. The adapter's edit-mode setter is named like a boolean query. A "clear" method can also check every item, and an "addCart" method actually opens order creation. I want these renamed to match their behaviour so callers read correctly, with no change in behaviour.

In CartAdapter, the method isEditing(boolean b) only assigns the isEditing field. getView reads that field to decide whether the stepper is shown and the "X n" label is hidden. The name reads like a getter, so I'm renaming it to setEditing(boolean editing). I'll update the comment in getView that names it so it still points at the right method. I'm renaming rather than adding a separate setter, so no stale alias stays around. The field keeps its name, because getView reads it as a condition and that reads fine.

Callers in CartFragment have to follow: both edit-mode toggles call adapter.setEditing. In the same pass I'm renaming that fragment's misleading helpers. clearSelectedStatus becomes setAllItemsChecked, and getDeleteCartId/setDeleteCartId become getSelectedCartIds/setSelectedCartIds, since checkout uses those ids too. Elsewhere, refreshListView becomes searchGoods, check becomes checkLogin, and addCart becomes buy. Nothing should behave differently. The thing worth checking is that toggling edit mode still flips the stepper visibility after notifyDataSetChanged.